In the filterable-occurrences service, the block that gathers connection physical ids from the navigation paths, fetches their effectivity attributes and records which connections carry config effectivity is indented one level deeper than the code around it. Nothing in the structure calls for that extra level, so the method reads as if this part sat inside a condition or loop that does not exist. I want the block aligned with its neighbours so the method's real control flow is clear at a glance. Behaviour must stay exactly as it is.

The method first builds a map keyed by connection pid for context models, then runs a block that loops over `paths` and puts each connection's physical id into `connectionsCompileForm` as both key and value. It then builds a `StringList` of selects, always with the `V_hasConfigEffectivity` attribute and also with `V_EffectivityCompiledForm` when `bWithCompiledForms` is set, and calls `DomainRelationship.getInfo` once for all collected ids. After that it walks the map's keys alongside a row counter. For each key it optionally replaces the value with the compiled form, using the string "null" when none is returned, and adds the id to `connectionsWithConfigEffectivity` when the flag reads "true". The statements just before this block and the comment after it sit at a depth of four tabs, while this whole block sits one tab deeper. No opening brace accounts for that.

The cause is purely visual: the extra indentation suggests an enclosing scope, which makes a reader hunt for a missing `if` or `try`. My fix is to shift every line of the block left by one tab so that it matches the surrounding statements. I am not adding a brace pair or pulling the block into a helper method. Either would also "explain" the indentation, but both change structure for no functional reason and make the edit harder to review. I also leave the logic alone, including the pairing of `rowIdx` with the iteration order of `connectionsCompileForm.keySet()`. This is a formatting-only change, and mixing in semantic edits would hide them. The odd trailing whitespace after the closing brace of the config-effectivity `if` can stay as it is, since it is harmless and outside the point of the change.

The risk is tiny but real. When moving nested braces, I must make sure each closing brace still closes the same construct. The `for` over keys must still enclose both the compiled-form branch and the config-effectivity check, and the `bWithCompiledForms` branch that adds the select must still close before `busSelects.add` for the hasConfigEffectivity attribute. No other code depends on whitespace, so nothing else needs to change.

For verification, the compiled output should be identical. Any existing test that exercises this service, with and without compiled forms and with connections that do and do not have config effectivity, should produce the same `connectionsCompileForm` contents and the same `connectionsWithConfigEffectivity` set as before. A diff viewed with whitespace ignored should come out empty.